In the order category list, the adapter's bind code reads each row's expand state into a local named `integer`. The name says nothing about what the value means, which makes the open/close logic and the call that sets the goods list's visibility harder to follow. The local should be named for what it holds, with behaviour unchanged.

When a row binds, the code looks up `disPlayMap` by `helper.getPosition()` and stores the result in `integer`. That value is used twice. It is compared with `View.GONE` to decide whether `openStatusImage` is checked and what `openStatusText` shows. It is then passed straight to `linearLayout.setVisibility`. The nearby comments already say the map holds `View.GONE` or `View.VISIBLE`, so the value is a visibility. Renaming the local to `visibility` makes both uses read naturally, and I keep the `Integer` type, the lookup key and the comparisons exactly as they are.

This is a pure rename within one method. I only need to check that no other `integer` in the method refers to this local. The lookup, the branch and the `setVisibility` call behave as before. No new test is needed beyond the existing behaviour: a collapsed row still shows "打开" with the goods list hidden.